Block update flags in the cable and machine code are passed as bare numbers (2 and 3). Readers have to rely on nearby comments to know what each one means, and those comments can drift away from the code. The calls should name the flag constants directly, with behaviour unchanged, so intent is clear at each call site.

In DataCableBlock, neighborChanged calls refresh with 3 and randomTick calls it with 2. The comment above them explains that 3 notifies neighbours and syncs to clients, while 2 only syncs to clients. Block already defines UPDATE_ALL and UPDATE_CLIENTS, and those are the values the comment describes, so I'm swapping the literals for the constants. The values stay the same, so behaviour doesn't change. I'm keeping the explanatory comment because it gives the reason randomTick avoids cascading, and the constant names alone don't say that. The same literal 2 appears in the solar panel, chip press and mining controller block entities, in sendBlockUpdated, setBlock and refresh calls. Those files probably need a Block import where they don't already have one, and one now-redundant "Flag 2 is" comment can go.

While I'm in the shape code, Shapes.or is called with an explicit VoxelShape array. I'll pass the two arm shapes as plain varargs instead, which builds the same union. This is a pure refactor, so a test only needs to confirm that cable shapes and update behaviour are unchanged.